The dashboard's grid tiles show only their titles. Each tile should also show its icon above the title, taken from the entry at the same position in the activity_000_icons array. The icons should load without blocking the main thread, and a tile that is recycled for another position must never end up showing the wrong icon. The icons should also keep working after the dashboard has refreshed or released its resources. Tests should prove that a tile gets the right icon, and the screenshot tool should capture tiles with their icons in place.

Right now DashboardGridAdapter reads the titles from activity_000_titles and getView only calls setText on the inflated TextView. The icon array is never used. DashboardTest checks the titles and the background image, so nothing covers tile artwork. Decoding a drawable for every tile inside getView would run on the main thread each time the grid binds. So I am adding a small loader. It queues requests by index, does the work on a background thread, caches each drawable by index and posts results back through a main-looper Handler. It holds the context and the TypedArray only through weak references, which matches the adapter's existing refresh/release lifecycle.

Recycling is the tricky part. The tile's tag will hold the position it displays. A new load is requested only when that position changes, and the callback applies the drawable as the top compound drawable only if the tag still matches. A late icon for an earlier position is therefore thrown away. I considered reloading on every getView call, but that would spawn work for tiles that already have their icon.

The loader has edge cases the tests need to pin down. If the weak array reference has been cleared, the loader should obtain the array again from the context and still deliver. An index at icons.length() is out of range and should produce no callback at all rather than an error. After release, a cached index still arrives, but an uncached one such as 4 gets nothing. The loader only answers on the main looper, so the tests need a helper that sleeps briefly and idles the main looper until a condition holds. It gives up after 500 rounds of 10 ms.

I also need a tile test: the child at position 5 of the gridview should read "Sermons", and the resource its top drawable was created from should match getResourceId(5, 0). Outside the tests, StartApp currently measures and lays out the decor view only after host.run. The grid then creates no tiles during the run, so no icons would load before the screenshot. I will lay out the view once before running and again before drawing.